The thanks screen starts a one-second timer that moves the user on to the search screen. If the user leaves or the activity is destroyed before that second passes, the timer still fires and navigates anyway. The pending move should be cancelled once the screen is gone.

Right now onCreate builds Observable.timer(1000L, TimeUnit.MILLISECONDS), observes on the Android main thread, and subscribes with a callback that calls unsubscribe(). That method probably performs the move to the search screen. The returned subscription is thrown away, so nothing can stop it. If the user backs out, or the activity is finished within that second, the callback still runs against a destroyed activity. It may then start the next screen unexpectedly and keep the activity alive until it fires.

I'll store the subscription in a field and unsubscribe it in onDestroy, with a null guard, before calling super.onDestroy(). onDestroy pairs with onCreate, where the timer starts. Cancelling in onPause or onStop would instead drop the navigation on any brief interruption, since nothing restarts the timer. A test should check that destroying the activity before one second passes stops the search screen from being launched, and that the normal path still navigates after the delay.